When the nut-list screen (DANHSACHNUT) closes, some of its ads stay alive. Only the Facebook banner is released now. The AdMob banner and the five interstitials keep their resources and loaded ads after the activity is destroyed, which leaks memory. Reloading the Facebook banner also leaves the previous one behind. Everything should be released when the screen is destroyed.

Right now onDestroy only calls destroy on the Facebook adView, and only if it is non-null, before calling super. The AdMob view mAdMobAdView and interstitialAd1 through interstitialAd5 are never torn down, so any ad they have loaded outlives the activity. loadBannerFAN also overwrites adView with a new instance without destroying the old one, so every reload orphans a banner. I'll release mAdMobAdView with the same null guard as adView. I'll destroy all five interstitials in onDestroy, calling them directly on the assumption that they are always created during setup. That is worth confirming, and a null guard may be needed if any path can skip creating them. In loadBannerFAN I'll destroy the existing adView before creating the new one.

MainActivity needs the same AdMob cleanup, and its countdown timer should be cancelled. The test should build DANHSACHNUT through an ActivityController, press back, and destroy it. It should then read each interstitialAd field by reflection and assert that isAdLoaded is false.